The wallpaper panel's clock always shows 24-hour time, even when the TV is set to a 12-hour format. It should follow the system's 12/24-hour setting, as other clocks on the device do, so the panel agrees with the rest of the TV.

Right now `formatClock` always formats with `HOURS_24`. A `HOURS_12` pattern ("h:mm") is already defined but never used, and `DateFormat` is already imported without being consulted. Android exposes the user's choice through `DateFormat.is24HourFormat(context)`, which falls back to the locale when nothing is set explicitly. That call needs a Context. I could thread a Context through every caller, but the clock is rendered in Compose, so the simplest option is to make `formatClock` `@Composable` and read `LocalContext.current`. Every call site then has to be in composition, so I still need to check the callers. I also need to confirm `LocalContext` is imported.

The 12-hour pattern has no AM/PM marker, so "h:mm" gives "3:05" for 15:05. That is acceptable on a glanceable panel. A setting change takes effect when the clock next recomposes, which probably happens each time the displayed time updates anyway. To exercise this, the console gets an `hours 24 | hours 12` command. It writes `Settings.System.TIME_12_24` and broadcasts `ACTION_TIME_CHANGED`, the way the TV's settings app would. A test should set 12 and expect "3:05" rather than "15:05". It should then switch back to 24 and see the clock return to "15:05".